The find-factory filter code sets each filter's show type and expand-window type with bare integers (0, 1, 2). The view code that reads these values (the quick-filter adapter and the quick-filter view) compares against the same bare numbers, and what each number means lives only in scattered comments. Anyone reading or changing this has to guess that 1 means "expandable" or that 2 means a tree popup, and the two sides can easily drift apart. These values should have clear, shared names used on both sides. Filter behaviour must not change.

In the find-factory filter logic, every `Filter` is set up with `setShowType` and `setExpandWindowType` taking raw integers. The category tree filter ("mainCate") and the origin filter both get show type 1 and expand type 2. The leaf category and sort filters get 1 and 0. The "筛选" collection filter gets 1 and 1, both on the first request and in the later branch that rebuilds it. When sub-filters are built from models, show type is 1 if the model has items and 0 if it does not. Nothing here explains these numbers. The only hint is in the adapter comment, "0 checkbox, 1 expandable", and in `QuickFilterView`, which opens the single popup when the expand type is 0.

The problem is not a wrong result. The meaning of each number is implicit, and it is duplicated between the code that produces filters and the code that renders them. Putting the meanings together: show type 0 is a checkbox and 1 is an expandable item. Expand type 0 is a single-choice property popup, and it is what the sort and leaf-category filters use. Expand type 1 is a multi-choice popup, used by the collection filter with its property groups. Expand type 2 is a tree, used for the category tree and origin. I want named constants grouped on `Filter` itself, a `SHOW_TYPE` holder with `CHECK_BOX` and `EXPAND`, and an `EXPAND_TYPE` holder with `SINGLE_PROPERTY`, `MULTIPLE_PROPERTY` and `TREE_PROPERTY`. Every producer and consumer can then refer to the same place.

I am choosing int constants rather than a Java enum on purpose. The setters already take integer literals. The adapter gets the show type as a RecyclerView `viewType`, which must be an int. An enum would mean changing setter and getter signatures and converting back to ints for view types, which touches more code with no gain. Int constants keep the stored values and the wire format exactly as they are, so this stays a readability change.

The main edge case is keeping the numbers identical. `CHECK_BOX` must be 0, `EXPAND` must be 1, and the expand types must be 0, 1 and 2 in the order above. If any value shifts, the adapter's fallback branch quietly builds a checkbox holder for an unknown view type, and a filter might render wrong with no error at all. I also need to handle both branches of the model loop: the items branch gets `EXPAND` and the else branch gets `CHECK_BOX`. The second collection-filter builder, which the comment says does not skip null models, needs the same treatment so the two paths stay in step.

Beyond this file, `QuickFilterAdapter.onCreateViewHolder` should compare against the show-type constants. `QuickFilterView` should compare against `SINGLE_PROPERTY` before it shows the single popup. While I am at it, `MultiPopupWindow`'s span lookup compares the adapter's item view type against a bare 0 for the group header, and that is better expressed as a title view-type constant on `MultiPopupAdapter`. Any other reader of `getShowType` or `getExpandWindowType` still needs a search, so it does not keep a stray literal.

A test should pin down the constant values, so a later edit cannot renumber them silently. It should also build filters from a sample DTO with category, leaf category, origin, sort and filter present, and check the show type and expand type of each. The category and origin filters should be expand with tree, leaf category and sort should be expand with single, and the collection filter should be expand with multiple. A sub-model with items should yield `EXPAND`, and one without items should yield `CHECK_BOX`.